When bulk-deleting selected users in batch information, a server error such as a 500 makes the delete callback dereference a null response body and crash the app. It should instead show the usual "something went wrong" toast and keep the user list and selection intact.

In the adapter, the bulkUserDelete callback's onResponse calls response.body().getSuccess() directly. Retrofit still routes non-2xx responses to onResponse, with a null body, so a 500 throws a NullPointerException before any error handling runs. The simplest fix that matches the existing structure is to guard the success check with response.body() != null. A failed request then falls through to whatever the non-success path already does. I'm inferring that this path shows the "something went wrong" toast and leaves the rows alone, and the test will confirm it. I prefer this to checking response.isSuccessful(), because a 2xx with an empty body would also crash, and the null check covers both cases.

For the test, I extend the existing BatchInformationTest scenario. After the selection assertions, I make bulkUserDelete fail with 500, tap iv_delete, and confirm the dialog. Then I wait for the toast and assert the adapter still holds 3 users, so nothing is removed locally on failure.